The scaling helpers used across the UI are inconsistent: some files import scaledDp and scaledSp from the utils package, others from a separate dimens package, and vertical sizes go through scaledVerticalDp or scaledHeightDp. The whole app should move to one consistent set of scaling helpers, so screens size the same way on different set-top-box resolutions.

In the DaltaLin screen route, the focused-item banner gets its text size from scaledSp(32), and the refresh spinner's box is padded at the end with scaledDp(190). Other files are in the same state, and one even imports these helpers from a different dimens package. The project is standardising on the utils helpers sfs for font sizes, sws for width-based dimensions and shs for height-based ones. So in this file I switch the two imports and replace each call with its counterpart. The end padding is horizontal, so it gets sws. The blank line after the imports goes at the same time.

I am not using shs here, because neither value is vertical. A test, or simply a look on screen, should confirm that the banner text and the spinner's end padding scale as before at the reference resolution. I still need to check that sfs accepts an Int the way scaledSp(32) did. The other call sites, such as the timer, the grid item and the package buy screen, get the same migration.